The activity code is cluttered with casts the compiler no longer needs. There is an `(int)` on layout resource IDs passed to `setContentView`, and there are view-type casts on `findViewById` results. Now that `findViewById` infers its return type, these add noise and hide the real logic. Remove them across the clap, call-announcer and settings screens without changing behaviour.

In this full-screen clap activity, `onCreate` casts `R.layout.activity_clap_full_screen` to `int`, but it is already an int. It also casts each `findViewById` result to `RelativeLayout`, `TextView` and `LottieAnimationView`. Since API 26, `findViewById` is generic and its return type is inferred from the assignment target. So `main`, `txt_show` and `stopAnimation` get the right type without the casts. The casts compile, but they are redundant, and they make the file harder to read and trigger lint warnings.

I drop the casts rather than suppress the warnings, because nothing depends on them. Where a result is used only for `setOnClickListener`, as in the sibling activities, no cast or target type is needed at all. That lets me delete imports that become unused, such as `RelativeLayout`. I keep the casts on `getSystemService`, since that method is not generic. The same cleanup goes into `Clap_To_Find_Activity`, `Call_Announcer_Activity` and `CallSettingActivity`. I still need to check that the min SDK supports the generic signature. Behaviour is unchanged, so a build plus a smoke launch of each screen is enough.